Tools and editors that work in the 3D view keep needing things from the canvas that it cannot give them yet. It does not report the camera's frame for a parallel-projection export. It has no display name. It offers no shared place to hang an editor's own scene content. It cannot turn the camera so that a bounding box fills the view. It cannot find where a ray or a pixel meets the scene, or tell whether a named layer, such as collision-check results, is present. The canvas should answer all of these directly, so overlays, picking and navigation stop needing their own workarounds.

The canvas already has most of the raw material. It keeps a `rootGroup` that layers are added to through the `layers` map. It can give its camera matrix through `getMatrix()`, the view direction, the eye position and the field of view. It can place the camera with `lookAt`. What it lacks is a set of small, well-behaved entry points that other code can call without knowing how Java 3D is wired underneath. I want to add those entry points here, on the canvas, and not have each tool build its own pick tools or scene branches from the canvas's internals.

For the camera frame I wrap `getMatrix()` in an `ExportProfile`. The `Project2` parameter goes unused for now; it is there so callers can pass the project without the signature changing later. The label is the device caption when a device is attached, otherwise the component name.

For editor content I make one `TransformGroup` lazily and hold it in a field. It allows transform writes and child extend/write, and it sits inside its own `BranchGroup` under the root. I can only set capabilities on `rootGroup` while it is not live. So I set them in that case only, and rely on the existing layer code having probably made the live root extendable already; that still needs a look. The method is synchronized so that two first callers don't attach two groups.

Focusing takes the box, transformed by the placement if there is one, and backs the eye off along the current view direction. The distance is the box's half-diagonal divided by the sine of half the field of view. Then it calls `lookAt` on the box centre. Invalid boxes return early. The radius and the field of view are clamped to at least 1e-3, so a point-sized box or a zero angle can't produce a zero or infinite distance. The `fly` flag is accepted but the camera jumps; animating is a later concern.

Picking goes through the pickfast `PickTool` on the root. It always asks for the closest intersection point, plus the caller's flags. It returns either the closest result or the first of the sorted results, wrapped as a `PickNode`. A null ray, or a canvas that isn't showing when the caller asks for that, gives null. Picking a scene that isn't live or lacks capabilities throws, so I catch `IllegalStateException` and `CapabilityNotSetException`, log at debug and return null instead of failing the tool. For pixel picks with tolerance I hand out a `PickCanvas` in geometry-intersect-info mode. I also add a helper that turns a `PickResult` into the world point nearest the eye, with null when there are no intersections. `hasLayer` scans the root's children by name. It answers false for a null key, or when the root is live without child-read capability.

Tests should pin down the following. `getRootTransform` returns the same instance on repeated calls and adds it to the root only once. `focus` leaves the camera alone for an invalid box, and otherwise puts the box centre on the view axis at the computed distance. `pick` with a null ray returns null, and on an unpickable scene it returns null without throwing. `hasLayer` finds a layer added by name and rejects a null key. `getLabel` falls back to the name when no device is attached.